The response callbacks call Fragment methods through short, unclear names: D(), d0(), y(), s(), and r0() on a bottom sheet. Readers cannot tell what is checked or fetched without looking each one up. These calls should be replaced with the standard, self-describing Fragment API names across this callback and the related callbacks and collectors. Behaviour must stay exactly the same. The goal is that the error dialog, receipt title and confirm-sheet paths can be read and reviewed with confidence.

In this callback the payment-failure branch guards with fragment.D() before building the error message from fragment.d0(). The deposit receipt path reads its title through y(R.string.humo_deposit). The precheck path shows ConfirmPaymentBottomSheet with sheet.r0(fragment.s(), ...). From how they are used, D reads as isAdded, d0 as requireContext, y as getString, s as getChildFragmentManager, and r0 as DialogFragment.show. I'm renaming to those standard calls instead of adding wrapper helpers or comments. Wrappers would just add another layer to learn, and the plain Fragment API is what readers already know.

The risk is a wrong mapping. For example, s could be getParentFragmentManager rather than the child manager, or d0 could be the nullable getContext. Each of these needs a check against the Fragment class before I commit. requireContext throws when the fragment is detached, which matches the old behaviour only if d0 was the require variant. Here the call sits inside the isAdded guard, so it should be fine either way. The same renames appear in the other callbacks and collectors: b0 to requireActivity, t to getContext, u to getLayoutInflater. I'll apply them there too. One d0 in ResponseCallback still needs the same treatment. A test should pin down three things: no dialog when the fragment is not added, the receipt title taken from R.string.humo_deposit, and the sheet shown under the "ConfirmPaymentBottomSheet" tag on the child manager.